The login fragment casts the results of findViewById to EditText for the email and password fields, while the neighbouring lookups for the login button and find-password text do no cast. These casts are redundant and inconsistent with the rest of the method. They should go so the view setup reads uniformly, with no change in behaviour.

In onCreateView, the fragment inflates the login layout and looks up views by resolved ids from S.getIdsId. mEtEmail and mEtPassword get explicit (EditText) casts. mBtLogin and mTvFindPassword are assigned straight from v.findViewById. Since findViewById is generic, the compiler infers the target type from the field it is assigned to. That makes the two casts noise. Removing them brings those two lines in line with the others in the same block.

A runtime type mismatch would still surface as a ClassCastException at the assignment. So removing the casts changes nothing observable, provided the fields are typed EditText. I should confirm that with a quick look at the declarations. This is a tidy-up only, like the docId to docIdParts rename going in alongside it in another class. No logic changes, so no new test is needed beyond the screen still compiling and the login form still inflating.